The sync helper and the code around it refer to JSON and Realm types by short, unclear names such as a0, l0, j_2, n, t, q, s and w. Reading markNotDeletedResults, writeSyncStatuses or addSyncFlags, nobody can tell what a value is without chasing each import. We want these places to use the real library type names, such as the Gson JSON types and the Realm instance, dynamic instance and schema types. Behaviour must stay exactly the same: which results get softDeleted set, which sync statuses are written, and how errors are logged.

Right now markNotDeletedResults opens a realm with u0 in a try-with-resources block. It looks up the schema by the entity's simple name, and only when that schema has a softDeleted field does it walk the "results" array. For each element it puts NOT_DELETED's type under "softDeleted", or the null constant when that type is null. writeSyncStatuses opens one dynamic instance with d0 and runs a TransactionBlock for each EntityConfig. addSyncFlags opens a realm and fetches a schema the same way. None of the logic is wrong. The trouble is that every declared Realm and Gson type has an unclear short name, so the code reads as noise.

I'll change only the imports and the declared types. In this file that means a0 becomes Realm, j_2 becomes DynamicRealm and l0 becomes RealmObjectSchema. On the JSON side, t becomes JsonObject, n becomes JsonArray, q becomes JsonElement, s becomes JsonNull and w becomes JsonPrimitive. I could also rename the method and field calls (u0, d0, q.e, o, h, e, a.put). But those are members of these same types, and renaming them would touch far more than the declarations. It would also bring a risk of quietly calling a different member. So the calls stay as they are, and this stays a pure rename that can't change behaviour. One leftover: the comment still says the null case is stored as "s.a". That should probably read JsonNull.a, though that's cosmetic.

The rename only works if every replaced name resolves to the same class the old one did. If one doesn't, something like results.h(i).e() or realm.q.e(...) will fail to compile rather than misbehave, which is the failure I'd prefer. The same mapping has to be used everywhere else. GenericGridSurveyFragment also needs Sort, RealmResults and FragmentManager. The SyncStatusUpdater callable needs Flowable, and the transaction class needs Realm.Transaction in place of a0.a. Other files that still use the old names need a look too, so one type doesn't end up known by two names.

Beyond a clean build, tests should pin down the existing behaviour. markNotDeletedResults should set softDeleted on every "results" element only when the schema has that field, and leave markerData untouched when there's no schema or no such field. An exception while the realm is open or in the loop should be logged, not thrown. writeSyncStatuses should run one transaction per entity and close the instance even if one of them throws.